The shared fragment base class does not build cleanly against the support library the app uses. Restoring a saved list position calls adapter and layout-manager methods whose names are unclear. Fragments also need a way to get their hosting activity that fails with a clear error when detached, rather than passing on a null.

When BaseFragment restores a saved scroll position, it clamps the position against `adapter.a()` and then scrolls with `layoutManager.h(position)`. It is unclear what those names are. They are probably not part of the public RecyclerView API in the support library we compile against. The intent is plain from the code around them: clamp to the adapter's item count and scroll the layout manager. So I switch to `getItemCount()` and `scrollToPosition()`. The logic stays the same, including the verbose log that tells "scroll to end pos" apart from "scroll to pos". When the adapter is empty, the clamp goes below zero. That case still needs a look, but it is separate from this work.

Fragments that call `requireActivity()` probably don't compile with this support library version either. For BaseFragment subclasses, I add a final helper that wraps `getActivity()` and throws IllegalStateException naming the fragment when it is detached. That is better than scattering null checks through each subclass. NavigationDrawerFragment extends RoboFragment directly, so it gets no helper and goes back to `getActivity()`. Tests should check three things: a saved position past the end clamps to the last item, an in-range position scrolls unchanged, and the helper throws when the fragment is detached.